SmartDropConnectActivity still refers to the old logging and presenter packages. It imports AddDevicePresenter from a bare device package and AppLog from a bare log package, and it calls AppLog.info and AppLog.error. Those no longer match the app's current package layout and logger API, so the file fails to compile. It should build against the app.* packages and the current short logging methods, with the same log messages.

Right now the add-device screen pulls AddDevicePresenter from device and AppLog from log, while its sibling imports already live under app.device and app.util. On the logger side it logs the device name and type with AppLog.info when the bundle is read. It logs the failure message with AppLog.error in the failure path, right before the retry button is shown. Other screens like SBS50DeviceConnectActivity2 and AlarmSmokeRFActivity are moving to app.log.AppLog and the i/e/d method names in the same sweep. So this file has to follow or it stops compiling once the old names are gone.

I keep this to a pure rename. I point the two imports at app.device.AddDevicePresenter and app.log.AppLog, and I switch info to i and error to e. The message strings and the order of the UI calls around them stay exactly as they are, including the doubled showTopRightIcon. I won't add a compatibility alias in the old packages, because the other files are converging on the new names. I should still grep the rest of this file for any other AppLog.debug/warn calls or leftover bare-package imports. There isn't much to test beyond a successful build. A quick check that the name/type line and the failure message still reach the log at info and error level would confirm nothing changed in behaviour.